Upgrade-event reporting still goes through an older executor, and a report task that throws is not contained. The report should run on the shared normal-priority pool like other background work, and a failure should not escape. The task's interface name also misleadingly suggests a listener.

Today, when `instanceData` for an `spKey` is non-null and non-empty, `UpgradeDataManager` passes a new `UpgradeEventsTask` to `TaskExecutor3.execute`. It then removes the key from `upgradeData`. I want this submission to go through `TaskExecutor6.getNormalInstance().threadPool`, wrapped in `TaskExecutor6.SafeRunnable`, which probably contains exceptions thrown during reporting. Ordering stays the same. The existing comment holds: the task keeps the inner map, so removing the key afterwards only detaches it and the queued report still sees every entry. The empty-data branch is untouched.

`UpgradeEventsTask` implements `SecurityBaseListener`, which reads as a listener even though the type really describes a runnable unit of work. I'm moving it to `RunnableTask`, and `SecurityEventListener` has to extend `RunnableTask` as well. Other implementers of the old interface still need a look. A test should check three things: the task lands on the normal pool, every entry is reported after the key is removed, and a throwing report does not propagate out.